GuideModule still annotates its providers with the unclear `com.jess.arms.b.c.a_2` and binds `GpsContract.View2`. The presenter and the other provider modules are moving to the readable `ActivityScope` and the plain `View` type. GuideModule should match, so the Dagger graph stays consistent and readable.

Today GuideModule keeps a `GpsContract.View2` and returns it from `provideView`. Both `provideView` and `provideModel` (which passes the injected GuideModel through as `GpsContract.Model`) carry the fully qualified `com.jess.arms.b.c.a_2` annotation, and what that name means is unclear. GuidePresenter is being moved to `@ActivityScope` and now takes `GpsContract.View` in its constructor. If the module keeps providing `View2`, Dagger probably cannot satisfy the presenter's dependency. If the two annotations end up as different scopes, the component would probably reject the mismatch.

So I import `com.jess.arms.di.scope.ActivityScope` and put it on both providers. I also change the field, the constructor parameter and the return type to `GpsContract.View`. Keeping a `View2` alias alongside would only add duplicate bindings. Whatever builds GuideModule, probably the guide activity and its component, still needs a look to confirm it passes a `GpsContract.View`. A build that compiles the component graph is the real check here.